When several vouchers are resubmitted, their images compress asynchronously and can finish in any order. Today completion is posted as soon as the listener for the last voucher finishes, even if earlier vouchers are still compressing. The upload can then go out with some certificate keys missing. Completion should fire exactly once, and only after every voucher's certificate has been written.

Right now each ResubmitCompressListener base64-encodes its file and puts it under "certificate" + (index + 1). It posts ResubmitCompleteRunnable only when index equals voucherFiles.size() - 1. That ties completion to the position of a voucher instead of to whether all the work is done. If the last voucher compresses first, completion runs while other keys are still absent. The listeners also write into one shared JSONObject from different threads with no locking. The comment does not mention that a PDF branch in ResubmitUploadRunnable writes keys; I still need to check that branch and make sure it takes the same lock and does the same check.

So I'll encode outside any lock, since that is the slow part. Then, while synchronized on json, I'll put the key and check that certificate1 through certificateN all exist. Whoever fills the final gap posts completion. Doing the put and the check under one lock means two finishers can't both see the set as complete, so completion posts only once. A failure goes through onError, which writes nothing, so completion never fires in that case; that behaviour doesn't change. A test should complete the listeners out of order and assert that exactly one completion is posted, and only after the final key is written.